Coroutine code across the app refers to the continuation type by an unclear alias, f5.c_2, rather than by kotlin.coroutines.Continuation. Readers cannot tell what these signatures mean. The suspend lambdas, including AppStartEventLogger, should name the standard type directly so their coroutine contracts are obvious.

AppStartEventLogger is a suspend lambda. It extends h5.i and implements p5.e_2. Its constructor, its factory override a, and the cast inside h all name the continuation as f5.c_2. The override a always builds a new logger with arity 2, stores the passed value in preferences, and h calls s with the unit value. None of that behaviour needs to change. The only problem is the opaque type name, which hides that these are ordinary Continuation parameters. I'll spell out kotlin.coroutines.Continuation in all three places and leave the arity-2 quirk and its comment as they are.

The same rename has to land everywhere at once. That means the Retrofit-style FortuneApi methods, the flow collectors' n methods, the router effects (whose scope casts become CoroutineScope), and the COROUTINE_SUSPENDED comparison in KeyInputNode. Otherwise overrides will stop matching their superclass and interface signatures. I still need to check that h5.i itself declares a with Continuation. A compile of the whole module is the real test. Beyond that, a test that h on a D1.b_2 editor still returns b5.A_2.a would pin down the behaviour.